When the consent form can't be shown, the splash screen should still move on instead of stalling. Its listener should react to consent form failures rather than billing status. When both consent paths finish, the app should leave the splash exactly once.

Right now SplashBillingListener implements StatusListener through onStatus(BillingStatus) and calls activity.showInterstitialOrNext() for any billing status. That is the wrong callback for where the splash flow depends on it. The consent form's failure is what needs to keep the splash moving. So I retype the handler as onFailure(FormError) and import consent.FormError. The body stays the same: a failed form goes on to the interstitial-or-next step. I keep the class name so existing references don't all have to change, and I update the class comment to match. I still need to check that StatusListener in callbacks declares onFailure(FormError) and that the consent code registers this listener.

Both the consent-info outcome and the form outcome can now reach showInterstitialOrNext. That could open the next screen twice. In SplashActivity I make that method return early when isNavigationTriggered.getAndSet(true) is already true. A test should launch the app the way the launcher does, idle the main looper, and assert that the splash finishes and starts exactly one next screen.